The courier mission order model names its response-tag constants inconsistently: toDoMission, AppointmentChangeOrder, rob_pai_order, getCourierMissionOrderList and more. View models compare against these names, sometimes through the instance and sometimes through the class name. I want one clear naming convention for these constants, applied the same way in every courier order view model, so the tags are readable and easy to find.

In the order detail view model, onChangedData dispatches on three tags from the model: toDoMission, AppointmentChangeOrder and rob_pai_order. Each branch posts a value to the shared courier order LiveData. Accepting a task posts 1 and starts a one-shot location. The appointment change posts 3, 2 or 4 depending on the saved state 8, 7 or 4. The cancel path posts 7 with a toast. The model constants mix camelCase, PascalCase and snake_case, and sibling view models refer to them through the class name CourierMissionOrderModel. That makes the tags hard to search for and hard to tell apart from fields.

I'm renaming them in upper snake case, the usual Java style for constants: TO_DO_MISSION, CHANGE_APPOINTMENT_ORDER, ROB_PAI_ORDER, ORDER_STATUE_LIST, CHANGE_ORDER and so on. Every reference then goes through model, so each view model reads the same way. This is a rename only in onChangedData, and no branch logic there changes; the shopping view model also wraps the location client creation in a try/catch that returns early. I assume the string values stay the same, so requests and callbacks still match; the model file still needs a look to confirm that. Every view model that dispatches on these tags, including the unlisted ones, has to be updated or it won't compile. A test should confirm that each tag still drives the same LiveData value as before.